The settings editor still has leftover noise: redundant `(String)` casts on values read from maps that are already typed to hold strings, and a throwaway local used only to start the background save. The code should be tidied, with identical save and skip behaviour, so it reads cleanly and lint warnings go away.

In `SettingsEditor`, the change check casts `store.values.get(key)` to `String`. The commit loop casts `toWrite.get(key)` before passing it to `writeWithRetry`. These casts probably date from when the maps were raw types. If both maps are now declared with `String` values, the casts do nothing and only produce warnings. I still need to confirm the declarations of `store.values` and `toWrite`, because dropping a cast on a raw map would not compile. The apply path also creates a `BackgroundTask` in a named local just to call `execute()` on it, so I can inline that.

None of this changes behaviour. The equality check that skips unchanged values stays as it is. The main-thread test still chooses between the background task and an inline `commit()`. The retry count of 5 is unchanged. Similar dead locals are being cleaned up in other files. A test should confirm that an unchanged value is not written, and that writes from a non-main thread commit inline.